Callbacks and coroutine lambdas return the unit value through the unclear alias `o6.m_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd helper type. Unit-returning code should use the standard Kotlin unit everywhere.

In `CompletedIdsCollector`, the two-argument `c` method builds a continuation with `create` and binds `o6.m_2.a` to a local named `unit`. It passes that to `invokeSuspend` and then returns it. The `invokeSuspend` path also returns `o6.m_2.a` after it updates `contentAdapter.selection` and calls `f()`. What `o6.m_2` is remains unclear, but each use site treats it as the unit value. Swapping it for `kotlin.Unit.INSTANCE` keeps the return types of these `Object`-returning methods unchanged and makes the intent plain. It also lets the code interoperate with any caller that compares results against the real Kotlin unit.

I'd rather not wrap or alias the new value, because that would just move the odd name somewhere else. The same substitution belongs in every sibling lambda, collector and DAO callable that returns `o6.m_2.a` or imports `o6.m_2`, and those imports should become `kotlin.Unit`. After that I still need to check whether anything compares results by identity against `o6.m_2.a`. A test should confirm that `c` returns `kotlin.Unit.INSTANCE` and still updates the adapter selection. When `playerAdapter` is unset, it should still throw.